In ConnectionHandler, the branch that handles failure messages for a client callback holder is hard to follow because of its local variable names. A RequestHolder is named as if it were a callback holder, the request id that becomes the error code is a bare numbered int, and the tag and text for the unexpected-message log have meaningless names. Anyone checking how failures become a ConnectionResult has to trace every variable back to see what it holds. I want names that say what each value is, with behaviour, logging and results left exactly as they are now.

When `message.what` is 2, 1 or 7, the handler takes a `ClientCallbackHolder` from `message.obj`. Under the holder's lock it reads `registered` and logs a warning if the holder is already marked notified. It then goes on only if the value it read is non-null. A request id of 0 gives a failure with code 8, but only when the holder is not active. Any non-zero request id becomes the error code itself, and the PendingIntent is pulled from `extras` when extras are present. Every other message kind goes to `Log.wtf` with a fresh exception. The logic is sound. The trouble is the locals: `bool`, `i5`, `valueOf2`, `a`, and worst of all `clientCallbackHolder5`, which holds a `RequestHolder` taken from `.client` and so sits right beside `clientCallbackHolder4` while being a different type.

I plan a pure rename. `bool` becomes `registered`, which matches the field it copies. `clientCallbackHolder5` becomes `holderClient`. `i5` becomes `requestId`, so the check against 0 and its use as the error code both read as intended. In the fallback path, `valueOf2` becomes `text` and `a` becomes `tag`, which mirrors the parameters of `Log.wtf`. I am not inlining these values or pulling the branch into helper methods. Renaming alone fixes the readability problem. Restructuring would also move the point where `registered` is read under the lock, and that ordering matters. The encoded strings passed to `UnityPlayerActivity.a` stay exactly as they are.

The thing to check is shadowing and collisions. `registered` and `requestId` match field names on the holder, but those fields are always accessed through `clientCallbackHolder4.` and so are unaffected. I still need to look at the enclosing method and class. If another local, parameter or field called `tag`, `text`, `requestId` or `registered` is in scope there, the new name could hide it or fail to compile. Renaming the local `a` is fine, because the calls to `UnityPlayerActivity.a(...)` are qualified and do not resolve through that local. `valueOf` in the synchronized block keeps its name, and the `i4` dispatch is also left alone.

Nothing outside this method should need to change, since these are locals. Probably the only other step is to confirm that nothing else in the file refers to the old names, such as a later use of `i5` after the branch.

A test should confirm that behaviour is unchanged. With a null `registered`, there is no `setState` call and no failure. With request id 0 and an inactive holder, `setState(client, 1, null)` runs and there is a failure with code 8. With request id 0 and an active holder, nothing happens. With a non-zero id, the failure code equals that id, and the PendingIntent is null when `extras` is null. An unexpected `what` value still reaches `Log.wtf` with the same tag and text.